The tests that run the app under Robolectric cannot reach working servers, so anything behind login, course lists or instant messaging goes untested. All tests, including the launch walkthrough, should run against one local replacement backend. That backend should be shared across test classes in a JVM. Tests that wait on network replies or messaging SDK callbacks need a way to let the main looper run until those results arrive.

The walkthrough class runs under the plain RobolectricTestRunner. It starts activities from the launcher intent and idles the main looper for a while. Nothing starts a backend, so login and IM calls have nothing to answer them. I want one runner that subclasses RobolectricTestRunner and starts the backend once in its constructor. It must also tell the instrumentation config not to acquire the `backend` package. Otherwise each sandbox loads its own copy of `Backend`, and `Backend.start()` inside a test would not return the running instance. This class, UserInfoManagerTest, LaunchActivityTest and the new network and IM tests all switch to that runner.

Async answers arrive on the main looper, so a fixed idle is not enough. I'm adding a static `idleUntil(condition, timeoutMillis)`. It idles the main looper and sleeps 20 ms until the condition holds or the deadline passes, then idles once more. It does not throw on timeout. Callers assert on the result, and a caller that passes an always-false condition just gets a bounded wait. The IM test should pin this down: after `idleUntil`, the other member's message listener has exactly one message, with the right sender, group and text.